StudyRecordFragment still imports DensityUtils from the old `util` package and logs through `log.LogUtil`. The rest of the app is moving to the shared `app.util` helpers and a single logger. This fragment needs to use them too, so it compiles against the consolidated utilities and its log output goes through the same path as everything else.

Today the fragment imports `util.DensityUtils` and `log.LogUtil`. It calls `LogUtil.log` in two places inside the `onSuccess` callback. The first is when the returned `InformationItem` is null ("数据异常"). The second is the inner else branch that reports "素材获取异常，请重新获取". Sibling screens are being moved onto `app.util.Logger` and other `app.util` helpers. The old packages are probably going away, so this file needs the same treatment or it stops building. The other utilities it already imports (`DateUtils`, `JsonUtils`, `LoadingDialogHelper`, `ToastUtils`) are in `app.util`, so `DensityUtils` belongs there as well.

The fix is to switch both imports and map each `LogUtil.log` call to a `Logger` method. Another file maps this same message to `logDebug`. Here I use `logInfo` because these two are failure notices worth keeping visible. Control flow stays the same: the early return on a null item and the branch logic are untouched. I still need to check that `app.util.DensityUtils` exposes the same method signatures this fragment calls. A compile check covers most of this. A test can pin down that a null item still returns without starting playback.